The screen frame's argument matching rejects real calls, so they fail before anything runs. process-exception is turned away when given an exception, and dispatchEvent and dispatchGenericEvent are turned away when given the component, names and argument array they actually receive. Matching should accept exactly the argument shapes these procedures are called with. It should reject wrong ones with the code for the argument at fault, so event dispatch and error handling work.

Right now match1 case 13 requires value1 to be an InternetChecker, but it is probably the slot for process-exception, which is handed a throwable. Case 14 in match4 checks the arguments as if the screen came first, followed by a Component, a String and a String, and case 15 checks its first three arguments the same way. A dispatchEvent call really passes a component, its name, the event name and an Object[] of arguments. A dispatchGenericEvent call passes a component, the event name, a flag and an Object[]. So real calls get a negative code. Case 15 also has an `if (true)` that accepts any fourth argument.

I'll drop the type check in case 13. For 14 I'll check Component, String, String, Object[]. For 15 I'll check Component and String, take any value as the flag, since apply4 is what reads it, and require Object[] for the fourth argument. Each rejection keeps its per-argument code, -786431 upward. The same mismatch sits in the Home frame, so I'll mirror the fix there. Tests should show that match1 accepts an exception and that both dispatches match with an array. A String in the fourth slot should give -786428. A matched dispatchEvent, run through apply4, should return TRUE and start Screen1.